The login result handler hands a raw -1 to setResult when login succeeds. Anyone reading it has to know that -1 means "OK", and it should be written as the named Android result constant instead. Other magic literals across the app are getting the same cleanup, so this file should match.

In LoginResultHandler, the success branch shows a toast, then calls setResult(-1, launchIntent) on loginInstance and finishes. A comment above the call says that on success the login screen returns RESULT_OK with the launch intent, and without it the meaning would be lost. I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. The value is the same -1, so the caller's onActivityResult sees no difference. The failure branches, for example i == 0, stay as they are.

I'm keeping the comment, because it says why RESULT_OK is returned, not what -1 means. The sibling listeners that set this result, LoginResultClickListener and LoginCloseClickListener, get the same replacement so every login exit stays consistent. There's no behaviour to test beyond a compile. At most, a check could assert that a successful login returns RESULT_OK with the launch intent.